The web shell still opens its start page over plain http, and the file chooser's callback can be answered more than once. After a chooser is cancelled, a later cancelled result, such as a scan, answers the old callback again. Each chooser should get exactly one answer, and the tests should check both behaviours.

MainActivity's onActivityResult answers webviewset.mUploadMsgForAndroid5 or WebViewManager.uploadMessage but leaves the field set afterwards. When an unrelated activity result arrives later, a branch that only checks whether a callback is present can answer the stale one again. The cancel path probably behaves this way, and it still needs a look. WebView expects one answer per chooser, so the fix is to clear each field as soon as it is answered, on the success paths and the cancel path alike. Filtering by request code alone would leave the stale reference in place for the next result, so clearing is the more direct fix.

In the test, startLoadsPageAndTitleShowsWebView now expects the https start URL, to match the new WEB_VIEW_URL. The chooser test opens a chooser whose callback increments a counter. It delivers RESULT_CANCELED with null data to the started intent, then calls onActivityResult with request code 4, also cancelled with null data. It should pin the answer count at exactly one.